The Robolectric-driven launcher shell hangs once an app opens a menu. The open menu's popup keeps asking for another frame, so idling the main looper never finishes. The shell should keep responding with menus open, and frames should arrive only as its clock advances.

Right now the `run()` test in `LauncherShell` redirects stdout, installs devices and starts the activity named by `shell.activity`. Frames are delivered as soon as they are requested. An open menu's popup requests the next frame from inside each frame, so `looper.idle()` always has fresh work and never returns. The compose test rule avoids this by tying frames to its own clock. I want the shell to behave the same way.

The least invasive fix is to pause the Choreographer shadow with `ShadowChoreographer.setPaused(true)` in `run()` right after stdout is redirected, before any activity exists. That way frames fire only when the clock moves, and `runFor` already advances it in bounded steps. Anything that idles without advancing the clock will probably no longer see frames, so callers of idle-only paths still need a look. A test should open a menu and confirm that the next command still gets an answer.